Whether an answered event keeps its reminder is decided separately in the alarm scheduler and in the code that sets answers on events. It should be one shared rule: yes or maybe keep a reminder, other answers don't. That way the two cannot drift apart.

ScheduleEventAlarm checks the answer inline. If `event.rsvp` is YES or MAYBE and the start is after `now`, it schedules. Otherwise it cancels through `repository.cancel(event.id)` and returns. The same yes-or-maybe test now also sits as `toUpdatedEvent` beside `SetEventsRsvp`. That code is reached through the `DeepLinkHandler2` dispatcher at index 9, the same way the other event steps use indexes 6, 7 and 8. I call that entry here instead of keeping a second copy, so the rule lives in one place. The dispatcher's name is unclear, but it is how these steps are already wired.

The call needs an unchecked cast to `(Event) -> Boolean`, so I suppress the warning. I still need to confirm that index 9 really resolves to the boolean predicate. A wrong index would fail only at runtime, so this matters. The time check stays untouched. A test should pin down four cases: YES and MAYBE with a future start schedule, NO and NONE cancel, and any answer with a start at or before `now` cancels.